The wallet screen's binding class uses field names that contradict what the views are. The wallet-address input is called amountInput, and the amount input is called addressInput. The minimum-withdrawal label is addressText, and the balance heading is amountText. The go button is contentLayout, and the history button is infoImage. Readers have to work through comments that explain the swaps, and anyone new can easily wire the wrong field, for example sending the amount as the address. The fields should be named after the layout ids they hold, so the binding, the activity and the tests read correctly without those comments.

Right now WalletBaseBinding declares final fields whose names don't match their views. The constructor's parameters are called things like constraintLayout3, textView3 and textView4, and it needs a doc comment to explain that an EditText named constraintLayout3 ends up in addressInput. WalletBinding passes objs entries into it by position. Its own comment lists the real ids: btnGo, btnHistory, txtMinimum, txtMiningPoint, txtWalletAddress and txtPointHeading. The activity has to say out loud that amountInput holds the address and addressInput holds the amount. This confusion is the whole problem. Behaviour is correct, but the names invite mistakes.

I'll rename each field to its layout id: btnHistory, btnGo, txtMinimum, txtMiningPoint, txtWalletAddress and txtPointHeading. I'll also rename the constructor parameters to match the fields they fill. The alternative the code hints at is to keep the misleading names and rely on the comments. That only papers over the issue, and the comments are already needed in four places. The danger the old doc comment describes is real: reordering same-typed parameters still compiles but rebinds fields. Parameter names that match field names make a misordering obvious in review, so I'll drop that comment.

The positional arguments in WalletBinding don't move. objs[19] still goes to the field filled from the former constraintLayout3 slot, now txtMiningPoint. objs[15] still goes to the former textView4 slot, now txtWalletAddress. objs[21] is btnGo, objs[5] is btnHistory, objs[20] is txtMinimum and objs[9] is txtPointHeading. The only edit there is trimming the comment down to the note that slots 15 and 19 must be EditText views. The callers also need updating. MyWalletActivity_PGA sets its click listeners, the API-26 text sizes, the minimum-withdrawal text, and reads the address and amount in the withdraw branch. I'll drop the comment there that explains the swap. Other users of these fields elsewhere in the project still need a look.

WalletTest should use the new names and keep pinning the mapping. The address typed into txtWalletAddress must arrive as the withdrawal's address, and the amount in txtMiningPoint must arrive as its amount. txtMinimum shows the plan's minimum text, txtMiningPoint is cleared after success, and btnGo is clickable again after the server refuses a request. The validation cases must attach errors to the right input.